DialogTask extends a base class named com.jgoodies.a.e.r and overrides methods called a() and b(). Nobody can tell from these names what the class does or when each hook runs. It should read as a background task that commits the favorites and then hides the status label.

DialogTask is a small worker for FavoritesDialog. Its a() method shows the status label through getStatusLabel and calls FavoritesDialog.commitChanges. Its b() method hides the label again. The superclass com.jgoodies.a.e.r and both method names are unclear, so a reader has to dig into the base class to learn which hook runs in the background and which runs at the end. That base type is getting the readable name com.jgoodies.swing.util.BackgroundWorker, with hooks doInBackground() and done(), and GarbageCollectCommand already uses it that way, calling get() in place of c().

My plan is to switch the superclass to BackgroundWorker and rename the overrides to doInBackground() and done(), leaving their bodies unchanged. The @Override annotations matter here: if a name doesn't match a real method, the build fails instead of the method quietly never being called. I still need to check any other subclasses of the old type.

There is one edge I want to look into. doInBackground() sets the label visible and commits the changes. If it really runs off the event thread, that Swing access is probably unsafe, but that is separate from the rename. A test should confirm the label is visible during the commit and hidden after done().